PaymentInteractorFactory, like the other provider factories in the SDK, depends on the opaque types oc.c_2, pc.a_2 and oc.f_2. Their purpose is unclear, so the factories are hard to read and do not plug into standard Dagger or javax.inject tooling. The factories should implement the standard Dagger factory contract and take standard injection providers. The non-null check on module results should stay.

Today PaymentInteractorFactory implements oc.c_2 and holds its payment provider as a pc.a_2. In get() it calls paymentProviderProvider.get(), casts the result to PaymentProvider, passes it to module.providePaymentInteractor, and wraps the result in oc.f_2.d. From how that call is used, it is probably the non-null guard on a provides result. None of these names says what it is. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent readable, and the factory's shape stays the same. The alternative is to keep the oc/pc types and document them, but that leaves every factory tied to an unclear local contract.

The change has to be applied across all the factories at once: PaymentOptionListFactory, MetricsLoggerFactory, AuthInteractorFactory, YandexReporterFactory, YooProfilerFactory and the ones I have not listed. Otherwise their create() signatures and the component wiring will not line up. The call sites that pass providers in still need a look, to confirm each one now hands over a javax.inject.Provider. Behaviour should not change: the provider is still resolved on every get(). A test should check that get() returns the module's interactor, that a null result from the module still fails, and that a wrong provider type still fails at the cast.